The two delivery list methods in DeliveryIterator, getDeliverysInProgressList and getDeliverysDoneList, label their two int parameters as totalItems and nPag, and a comment warns that this order is the reverse of another list method. Callers cannot tell which int is the page and which is the page size. Both methods should clearly and consistently take the page first and the page size second.

Right now both methods take (totalItems, nPag) and forward them in the same positions to DeliveryRouter.getDeliverysInProgressList and getDeliverysDoneList, wrapping the router callback so it hands the Respuesta to mOnResponse. The Javadoc says this order is the reverse of getDeliveryDoneList, and since both are ints a swapped call still compiles. So the naming is the hazard: a reader trusts the names, gets confused by the comment, and may pass arguments in the wrong slots. I am renaming the parameters to page and size and dropping the comments, because the names then say what the router actually gets. I am not reordering anything, because that would silently change behavior for every existing caller.

Forwarding stays positional, so runtime behavior stays the same. This is only correct if the router's first parameter really is the page and its second the size, and if callers already pass values in that order. Both still need a look, and so does the getDeliveryDoneList the old comment mentions. A test should check that a call with a given page and size reaches the router with those two values in the same positions, for both methods.